TyreView is hard to read and maintain. The parameter of `setMode` is called `hasRamove`, which says nothing about its meaning, and its colour locals `mileColor`, `mileColor1` and `mileColor11` give no hint which is the dark-mode text colour, which is the light one, and which is the saved override. `setViewType` takes an unexplained `vt`. `initDefaults` computes a value it never uses, and the file imports a class only for that. The view should read clearly, in line with the cleanup of its sibling views, while rendering and colour behaviour stay exactly as they are.

Right now `setMode` loads the black and white resource colours. It then reads two settings entries, each defaulting to -111, and swaps in the stored value whenever it is not that sentinel. Finally it gives all four tyre labels the light colour when the flag is true and the dark one otherwise. The logic is fine. The names are the problem: `hasRamove` really means "dark background", and `mileColor`/`mileColor1`/`mileColor11` hide that they are the black text colour, the white text colour and a reused saved override. I'll rename them `dark`, `black`, `white` and `saved`. The second settings read will keep reassigning `saved`, just as the original code reuses one local. `setViewType`'s `vt` becomes `viewType`, and the `== 1` branch keeps its condition.

In `initDefaults`, `int length = StringTable.carPictures.length` is never read, so I'll delete it, and the `app.config2.StringTable` import goes with it. The two settings calls around it return values nobody uses either. Removing those is a separate question, so I'm leaving them alone here. One subtlety: that line was the only reference to `StringTable` in this file, and touching it could force the class to load. CarView still indexes `StringTable.carPictures` in `refreshImages`, so the table is used elsewhere. Still, I should check that nothing depended on TyreView being the first to touch it.

I'm keeping to renames and dead-code removal here, not extracting a colour helper, so the change stays reviewable next to the parallel renames in CarView and PNoticeView. Any callers pass arguments by position, so they need no edits. A test should pin down the behaviour. With no override stored, `setMode(true)` should give all four labels white and `setMode(false)` black. With a stored non-sentinel value, that value should win. `setViewType(1)` should still set text size 15.